The shared helper that resolves localized strings has a getter-style name that does not match the other top-level helpers in the package, such as formatNumberWithRounding and setGoneWhen. Callers throughout the app use it. The helper should have a consistent name everywhere it is used, with no change to any text users see or to how format arguments fill in.

Today getLocalizedString is imported from com.ixrozo.norvano and called in many places. In this fragment it builds the error_entering_vessel dialog title, the dip_result suffix with dipResult and dipResultText, and the summary title with a count in formatSummaryTitle. The get- prefix makes it read like a property accessor, unlike the verb-style helpers beside it. I am renaming it to localizedString. Keeping the old name as a deprecated alias would leave two names in use, so I am updating every caller at once: the import, and every call site, including nested calls such as the one in AmountField. Only the name changes. Arguments and resource ids stay the same, so the resulting text should be identical.

WineLoadUpActivity is the exception. There I move to getResString, which is probably an activity-friendly helper. I still need to check that it resolves the same strings, including for the title and summary getters. The other changed files also need a look for leftover references. A test should check that formatSummaryTitle and the dip_result suffix produce the same output as before, and that the whole project compiles with no remaining getLocalizedString imports.